When a shortcut sheet is opened for a single app, the icon suggestions should put an installed icon pack's icon for that app first. Today the pack's icons are not found for it. The pinned shortcut should still start the app.

The icon-pack scan test class has two static helpers with package-private visibility. One is answerThemes, which registers a package as a theme/icon-pack provider. The other is rows, which runs raw SQL against IconPackDb and returns the result rows. The fix for the one-app sheet is mostly elsewhere: createIntent in IntentFactory now also sets the package on the launch intent so that QueryIconPackCoroutine can match the app. Pinning that down needs an end-to-end test in IconEditorTest, which lives in app.shortcut2, not in the iconpack package.

That test has to make the app itself look like an icon pack and then wait until the _icon table has rows before checking the suggestions. Copying these helpers into the editor test would duplicate the ResolveInfo setup and the cursor handling. So I am making both helpers public and calling them from there. Nothing in their bodies changes.